Several anonymous callbacks in the facade and activity classes name their parameters arg0 and arg1, which tells a reader nothing and departs from the parameter names the interfaces themselves use. We want these overrides to use meaningful parameter names consistent with their interface methods, so the code reads clearly and matches what the JDK and Android declare, with no change in behaviour.

In ClassificacaoClienteFacade there are two Collections.sort calls with an anonymous raw Comparator. Each compare(Object arg0, Object arg1) casts both arguments to ClienteClassificacaoTO and orders them by getOrdem() using explicit greater-than and less-than checks that return 1, -1 or 0. The logic is correct; only the parameter names are unhelpful. Comparator.compare declares its parameters as o1 and o2, so I'm renaming to those. I'll keep the raw Comparator and the casts, and the rl1 and rl2 locals as well. Switching to a generic Comparator<ClienteClassificacaoTO> or Integer.compare would be a nicer cleanup, but it widens the change beyond naming and would need a check that the lists are typed accordingly.

The same rename applies elsewhere. The comparator in ParceiroAnotacaoFacade becomes o1 and o2. In ProdutoCatalogoDetalheActivity, onMenuItemClick's parameter becomes item and doInBackground's becomes params, following the Android declarations. Renaming the menu callback parameter to item could shadow an outer variable called item, so I'll confirm the body doesn't depend on that outer name. Behaviour is unchanged, so compiling and checking that sort order stays the same is enough.